Every accessor in this views helper (content view, fragment container, image view, bottom navigation, root layout) casts its Activity or Fragment to a lookup interface from the `viewfinder` package. Sibling helpers cast to interfaces of other names and packages, such as `extensions` and `app.ext.view`. A screen that implements one of these interfaces still fails with a ClassCastException in a helper that expects another. All helpers should accept the same single shared lookup interface, so a screen implements it once and every getter works.

Each public getter here does the same three steps. It null-checks the receiver with `Intrinsics.checkNotNullParameter`, then does an unchecked cast of the Activity or Fragment to `viewfinder.ViewContainer`, then calls `findViewByIdCached(container, id, type)` with the container passed both as receiver and as first argument. The ids are `wc`, `Ig`, `Ll`, `iw` and `f9`. The private overloads take the container directly and skip the null check and the cast. The public getters repeat the same lookup inline rather than calling them.

The problem is the cast target, not the lookup. This file uses `viewfinder.ViewContainer`. Sibling helpers use `extensions.ViewContainer` or `app.ext.view.ViewContainer`. The cast only succeeds if the receiver implements the exact interface the helper names. An activity that is wired for one helper therefore throws in another, even though the lookup method has the same name and shape everywhere. A class cannot sensibly implement three look-alike interfaces just to satisfy every helper. The fix is to make every helper cast to one interface, `app.ext.view.ViewFinder`.

I could keep the old name and point every file at whichever `ViewContainer` package wins. However, the name `viewContainer` is already overloaded as a local variable across these files, and the other helpers are moving to `ViewFinder` as well. Java also has no type alias that would let one interface stand in for the others. Bridging them with sub-interfaces would keep the split alive. So I switch the import, every cast, and every private helper parameter to `ViewFinder`. I keep the local variable name `viewContainer` so the change stays mechanical and easy to review. The comments that name the interface need the same update: the one on `getActivityContentView` and the Javadoc on `getFragmentContentView` that says the Fragment must implement it.

Behaviour should otherwise be identical. The null check still runs before the cast, so a null receiver still fails there first. The cast stays unchecked, so a receiver that does not implement `ViewFinder` still throws ClassCastException at the cast, not at the lookup. The Fragment forms still cast the fragment itself, not its host activity. The shared `wc` id still means the view returned depends on whose hierarchy is searched. I am not changing any of that here.

The wider work is making sure every Activity and Fragment that used to implement one of the old interfaces now implements `ViewFinder`. If one is missed, the first symptom is a runtime ClassCastException, not a compile error, because these casts are unchecked. I still need to look at whether the old interfaces can be deleted once nothing references them. Deleting them would turn any leftover reference into a compile failure, which is the safer place to catch it. The other generated view helpers need the same rename.

For tests, I want an Activity and a Fragment that implement `ViewFinder` to return the expected view types from each getter: View, FragmentContainerView, ImageView, BottomNavigationView and ConstraintLayout. A receiver that does not implement the interface should throw ClassCastException. A null receiver should fail in the parameter check. One test should also pin down that a Fragment whose host Activity implements the interface, but which does not itself, still fails the cast.